The OCR language-data download always fetches traineddata files from one fixed GitHub location. There is no way to point it at a mirror or a local test server. Downloads should respect a `tessdata.baseUrl` system property and fall back to today's GitHub address when it is unset, so default behaviour does not change. The download task's dialog handling also needs to build cleanly against the selection sheet as it is now typed.

Right now the task picks one of three full literal URLs from `dataType`: the `tessdata_best` one for "best", the plain `tessdata` one for "standard", and `tessdata_fast` for everything else, then formats in `langCode`. The host and organisation prefix is baked into each literal, so tests or alternate mirrors cannot redirect it. I'll read the prefix from `System.getProperty("tessdata.baseUrl", …)` with the current GitHub prefix as the default and append the repo-specific path. A system property is the lightest hook: no new config plumbing, and callers who never set it get identical URLs. Because I concatenate, a custom base has to end with a slash, as the default does. The other `TessdataDownloadTask` builds the same three URLs with `String.format`, so it has to get the same treatment or the two paths drift apart.

In `onPostExecute` I'm not changing how `downloadDialog` is reached from `sheet.ocrState`, since the sheet's `ocrState` is becoming a `lateinit` non-null `LayoutBinding`. I'm casting the dialog to `Dialog?` so that `isShowing` and `dismiss()` resolve. Its declared type is unclear and needs a look. A test should set the property to a local server, check the URL formed for each of "best", "standard" and another value, and check the GitHub default when the property is unset.